Several classes in app.state and nearby packages call `Intrinsics.areEqual` through a package called `internal.Intrinsics` rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That reference is wrong or fragile. The code should use the standard runtime helper consistently across these files, so it compiles and links against the real library.

In ActionTask, the pruning pass first compares the scope's token with the captured index. It then checks that the scope's instances map is the captured `MutableObjectIntMap`, calling a fully qualified `internal.Intrinsics.areEqual`, and then checks that the composition is a `TrackedComposition` before it prunes. ComputedValueHolder's equals goes through the same path. A third file imports `internal.Intrinsics` directly. The helper that really exists in the Kotlin runtime lives at `kotlin.jvm.internal.Intrinsics`, so these references point at the wrong package.

I plan to import `kotlin.jvm.internal.Intrinsics` in each file and call `Intrinsics.areEqual` by its simple name. I considered just rewriting the fully qualified names in place, but the third file already uses an import, so a single import style keeps things uniform. The semantics of `areEqual` stay null-aware equality, so the token-and-map guard keeps its logic. Other files that still reference `internal.Intrinsics` probably need the same fix. A build plus a test that the prune runs only when both token and map match would pin this down.